In DocScreenContent, the methods getIsLastpage and getIsEndSec read like boolean checks, but they return an int: the most negative scroll offset allowed on the last page and on the last two pages. Callers in DocScreenView clamp ydis against them, and the names mislead anyone reading that code. The names should say what the values mean.

Both methods return a non-positive int. getIsLastpage gives minus the scaled height of the current page still below the view, or 0 when none is. getIsEndSec gives the same for the current and next pages together. DocScreenView uses them as lower bounds when moving through the document. If ydis is below the value on the last page, or on the penultimate page, it is clamped to the value and showMes is called. The "Is" prefix suggests a yes/no answer, and "EndSec" is unclear. I'll rename them to getLastPageMoveLimit and getLastTwoPagesMoveLimit, which say what the number is used for. I'm renaming rather than wrapping them, because an old name kept as an alias would keep the confusion alive.

The method bodies stay as they are, including the worked examples in the doc comments. The only call sites to update are the clamping branches in DocScreenView. I still need to search the project for any other callers of these methods. Behaviour must not change, so a test should pin the returned values, for example -20 for the single-page example in the comment and -50 for the two-page one.